The watch list screen's two main methods have names that say nothing about what they do. "isAppInForeground" reads like a boolean query, but it actually reloads the watch list and asks the server for updates. "isExcludedPage" actually repopulates the list from the database. The same misleading names appear across several other activities. Callers, including the push handler, cannot tell what happens when these methods run. The methods should be renamed after their real behavior, with no change to what they do.

In WatchManagerActivity, the public isAppInForeground returns void. It calls isExcludedPage, which clears `watches`, refills it from DeviceDao.getDevices() and notifies the adapter. If getConfig().isConnected() is true, it then calls getDeviceList with a DeviceListCallback. That callback parses the response and calls isExcludedPage again. So the first method is a "show local, then refresh remotely" routine, and the second is a plain local reload. I will name them refreshWatches and loadWatches. I am renaming rather than restructuring because the behavior is right; only the names mislead. The callers are onResume, handle(WatchNameFragment), the success path in DeviceListCallback, and WatchManagerPushHandler, which calls the public method on its activity.

Because refreshWatches is public, every outside caller needs updating. That includes the push handler, which still returns false after refreshing. The same two names also stand for unrelated methods in the Sleep, Step, WatchSet, WatchContacts, Record and Message activities. Each gets its own descriptive name, and the doc comments that mention the old names are updated to match. Nothing needs a new test. The build is the check, and it must catch any stale reference. A quick manual check should confirm that resuming the screen and a bind push still reload the list.